The event-screen fragments, such as the alchemy activities list, use helper types whose names say nothing: the event bus, the RPC namespace and subscribe annotations, the view binder, the field-binding annotation, the dimension helper, the packet-request helper and the view-model creation extras type. Reading or changing these fragments means working out each one from how it is used. Please give these shared helpers descriptive names, applied the same way in every fragment that uses them, so the screens are easy to follow. Runtime behaviour, namespaces and packet names must not change.

AlchemyTutorialFragment registers itself with `d_2.c().a(this)` in its constructor. It is annotated `@g_2(namespace = "alchemyActivities")` and binds its RecyclerView through a `@c_2(R.id_2.ae_tutorial_rv)` field that an `i_2` instance fills in onViewCreated. It requests data with `l_2.h(GET_DATA_PACKET)` and receives it in a `setData` method marked `@jv.f_2`. onDestroyView removes the packet constant from `d_2.c().d` and releases the binder with `binding.b()`. The logic is small. The hard part is that none of these names say what the type is: `d_2` is the bus, `g_2` the namespace annotation, `f_2` the subscribe marker, `i_2` the binder, `c_2` the bind-view annotation, `h_2.o` turns a dimen into pixels, and `w4.a_2` is the view-model creation extras type.

The fix is to rename the shared types, not to add comments or wrappers in each fragment. The names are `rpc.EventBus`, `rpc.RpcNamespace`, `rpc.Subscribe`, `rpc.RpcMessage`, `binder.ViewBinder`, `inject.BindView`, `click.ClickHandler`, `ui.ViewUtils` and `analytics.Analytics`. The extras type becomes `androidx.lifecycle.viewmodel.CreationExtras`. Because these types are shared, a rename done in one fragment alone would not compile. It has to reach every user, including ZombieTutorialFragment, ZombieTasksFragment, HotStuffShopFragment and probably more. Method names on these types (`c()`, `a()`, `b()`, `h()`, `o()`, `d`, `a_3.b`) stay as they are, so call sites keep their shape.

Several fully qualified references in this file exist because short names collide. `jv.f_2` was qualified because `po.f_2` is the adapter. `dv.g_2` was qualified because `jv.g_2` was imported. `w4.a_2` was qualified because `ro.a_2` is the item type. After the rename, the annotation collision goes away. I keep `rpc.Subscribe` and the fully qualified `CreationExtras` written out anyway, which is harmless. I leave the fragment's own adapter, item and decoration types (`f_2`, `a_2`, `e_2`, `dv.g_2`) alone, since the task is only about the shared helpers. One Javadoc comment in this file still mentions `d_2.c().d`. It is easy to miss and should probably be brought in line later.

Behaviour has to stay the same in every detail. The namespace strings, the packet constants `alchemy_getActivitiesData` and `alchemyActivities_setData`, and the ClickHandler ids, anim and cooldown values all keep their exact values. The bus probably finds subscribers and namespaces through their annotation types, so the annotation classes must be renamed in place, not copied. Otherwise the bus would look for one type while the fragments carry another, and `setData` would silently never be called. The existing quirks stay as they are. Alchemy and zombie fragments register in the constructor and shop fragments in onViewCreated, and `setData` drops data that arrives before the adapter exists.

To check the work, the whole project has to compile with no leftover references to the old names. Beyond that, the checks should confirm, per fragment, that the bus still routes the set-data packet to `setData` for the right namespace. They should also confirm that `@BindView` fields are non-null after `ViewBinder.a` runs, that onDestroyView still removes the get-data constant, and that the zombie arrow buttons still fire `onArrowsBtnClick` with the same cooldown.